The textual-length and type-mapping code in DataxferConst uses bare numbers where named constants already exist. Float and real columns get a width of 12 and double columns a width of 16, written as literals even though IEEESPF_TEXT_SIZE and IEEEDPF_TEXT_SIZE hold the same values. A comment warns that editing those constants has no effect on the length calculation. SQL type codes 70 and 1111 also appear as raw numbers. I want these spots tied to the named values so a width change is made in one place, and the type cases can be read without looking up the codes.

Right now the textual-length switch handles FLOAT and REAL with textualLength = 12 and DOUBLE with textualLength = 16. Those literals match IEEESPF_TEXT_SIZE and IEEEDPF_TEXT_SIZE, which the same class declares. The Javadoc above those constants admits that changing them does not reach this method. That is a drift trap. If someone edits the constant to widen float output, the length calculation keeps using the old width. The fix is to reference the constants directly. Then the warning comments on the constants and in the switch are no longer true and should go. I am not adding any new constants, because the right ones already exist.

The same switch matches case 70 with a "datalink" comment, and case 1111 for DECFLOAT reported as OTHER. The type-mapping method also uses 1111. These are java.sql.Types.DATALINK and java.sql.Types.OTHER, so I can name them. Each case then reads as a JDBC type and matches the neighbouring java.sql.Types labels. Behaviour stays the same because the values are identical. The DECFLOAT check on sqlTypeName and typeName is unchanged. DECFLOAT keeps its length, other OTHER types get length + 1, and the DecfloatWide/DecfloatNarrow choice still follows ftype.supportsUnicode(). Replacing literals with the compile-time constants cannot create duplicate case labels, since each value appeared once before.

This is part of a wider cleanup of bare literals in related classes, such as key code 10 becoming VK_ENTER and the scroll-bar policy numbers. This file needs no edits elsewhere. A test should confirm that FLOAT and REAL still give 12 and DOUBLE still gives 16. It should also confirm that DATALINK returns its length, and that OTHER returns length for "DECFLOAT" and length + 1 for any other type name. Finally, the type mapping should still return the DECFLOAT field types for OTHER/"DECFLOAT".